When the playlist loader fails without throwing, the PLAYLIST_NOT_LOADED broadcast still reports the status as LOADING. Receivers can't tell a failed load from one in progress, so they may wait forever or misreport the problem. A failed load should be reported as ERROR_LOADING, like other load errors. Only a cancelled load should leave the status untouched.

Right now loadPlaylist calls readHeader on the loader and only acts when the loader is neither cancelled nor failed. In that case it checks the max age, reads the playlist, sets FRESH and notifies AudioService. If the loader reports hasFailed() without throwing, nothing sets a status. The method returns null and the status stays LOADING. The not-loaded broadcast then puts this.status.name() into the STATUS extra. Today's comments even admit it is "still LOADING when the loader itself reported a failure." Exceptions already map to NOT_FOUND or ERROR_LOADING. The silent-failure path is the odd one out.

I'll add an else branch after the success block that sets ERROR_LOADING when the loader has failed. A cancelled loader still leaves the status alone, because cancellation is handled and broadcast elsewhere. I check hasFailed() explicitly rather than using a plain else, so that cancellation doesn't get labelled as an error. The method still returns null in both cases. The comments on the null-return path and in the broadcast code need updating so they no longer say a failed loader leaves the status unchanged or LOADING. The other playlist manager classes have the same flaw and get the same fix. A test should make readHeader leave the loader failed without an exception, then check that the STATUS extra is ERROR_LOADING. It should also check that a cancelled loader leaves the status as it was.